The hand-written field-injection classes import Provider, DoubleCheck and MembersInjector from packages that are unclear and inconsistent across files: Providers, Injectors, injection, inject and app.inject. They should all resolve these types from the Dagger library, so the injectors compile against the real DI framework and agree with one another.

In this logout injector, Provider and DoubleCheck come from a package named Providers and MembersInjector comes from Injectors. Neighbouring injectors disagree even on where MembersInjector lives: some use Injectors, others injection, inject or app.inject. The bodies only use these types through their names, so the import source is the only thing that changes. The class comment calls it the field-injection twin of LiteDataTransferFactory.get(), and that twin probably has to resolve the same types. I repoint the imports to dagger.internal.Provider, dagger.internal.DoubleCheck and dagger.MembersInjector rather than consolidating onto one of the homegrown packages, because Dagger is the framework these classes work with.

The same swap goes into every sibling injector and the logout factory, including its Factory import. The Providers.Providers import in the cards telridor dataaccess file stays as it is for now, and whether anything in that package is still needed is worth a look. Method signatures may need checking for an exact match with Dagger's interfaces. The test is a clean compile plus an injection test showing that DoubleCheck still gives single-instance behaviour.